In the address picker, three request error handlers each repeat the same fallback. When a city or area request fails in default mode (address info is present and the type is not "click"), each handler shows the held-back province list. Because the same condition is copied into all three, they can drift apart if one is edited. The fallback should be defined once and work exactly as it does now.

Right now the onError callbacks in initCities and in the two area-loading requests each log the error, print the stack trace, and then repeat the same check. If addressInfo is non-null, type is not "click", and provincesList is non-null, they call setProvinces(provincesList). The comment near the city handler says that in default mode a failure ends the chain, so the provinces that were held back have to be shown instead. Keeping three copies of that check means a later change to the fallback could be applied to only one path.

I'll add one private helper that takes type and runs the existing condition and setProvinces call. All three error handlers then call it after logging. This keeps the behaviour identical: the same null checks and the same "click" comparison. A small helper fits better than folding the logic into a shared callback class, because the success paths differ and only the error tail is duplicated. Logging stays in each handler because the messages differ. Tests should check that a failed city or area request in default mode shows provinces, and that in "click" mode, or when provincesList or addressInfo is null, nothing is set.